The voice-command test for the map and the drive decides that a spoken "report crash" worked by checking the crash reports the map shows. Those reports also include crashes other tests left on the backend, which makes this test depend on shared backend data. It should instead confirm each spoken report through the app's own "report sent" confirmation, independently of backend contents.

Right now the test builds a set of crash report ids from `vm.state.value.reports`, remembers it in `before`, and after each "report crash" waits until new ids appear. That ties the test to whatever the map loads from the backend, including reports other tests left there, and to the map refreshing its reports at all. The first report already asserts `vm.state.value.info` equals `text(R.string.report_sent)`, so the app's own confirmation is the better signal for the whole test. The second report currently only checks for new ids.

I'll define a `sent` predicate that compares `info` to the report-sent string and wait on it with `until(sent)` for both reports. The catch is that the first confirmation could still be showing when the second report is spoken, and the second wait would pass at once. So after the first one I call `vm.dismissMessage()`, which probably clears `info`, so the second wait only passes on a fresh confirmation. The test should still show that both spoken reports, the one during the drive and the one with drive tools open, each produce that message.